The tab adapters call an unclear method `Q` on the Glide request, passing `R.mipmap.ic_empty`, and their docs just repeat that. Readers can't tell what the call does. The image loading should use the standard, readable Glide call so the intent is obvious.

Right now `convert` in Tab1Adapter builds a Glide request with `load(item.img)` and then calls `Q(R.mipmap.ic_empty)`. It casts the result to `RequestBuilder`, loads into `iv1`, and sets the title on `tv1`. The name `Q` says nothing. The argument is an empty-state drawable, so the intent is clearly a placeholder shown while the image loads. I'll call `placeholder(R.mipmap.ic_empty)` instead. It is the public Glide option for this, and it keeps the same drawable, target view and title handling. The javadoc should also say "placeholder" rather than "passed to Q".

Tab2Adapter has the same line and the same vague comment, so it needs the identical fix. I'm leaving the `RequestBuilder` cast in place to keep the change narrow. Other uses of `Q` across the project still need a look. A test should check that `iv1` shows `ic_empty` before the image arrives, and that `tv1` still shows the title in Tab1 only.